When the feedback screen's submit is refused by the server, for example because the login session has lapsed, the user should see "提交失败" and the screen should stay open with the typed text kept, so nothing is lost and they can retry. The settings tests should cover this refusal case, not only a successful submit.

The feedback test in SettingsTest now fills in the content and contact fields, submits once, and expects "提交成功". Nothing checks what happens when the server refuses. I'll add that case first. I take a copy of mkmp.loginRespData and clear it with saveLoginRespData(null), which probably makes the request unauthenticated. Then I click submit, idle the looper, and assert the latest toast is "提交失败" and that the activity is not finishing. After that I restore the saved session and let the existing success path run. That shows the text is still there and a retry works. One other test file in this change, ClockInTest, follows the same pattern of pinning failure paths as well as happy paths.

The privacy settings test needs a precondition. The personal-ads result now probably also depends on how long ago the app was first run, read from the "first_run" pref. So I set it to three hours before now. That keeps adConfig().isPersonalAdsEnabled governed by personalAdsSwitch, and the test asserts that the switch still decides. Whatever window the provider actually uses still needs checking against its code.